In the two places where the cache DAO gathers server IDs from a matched device's MO keys, the IDs are added to a shared list from several threads at once. This can drop entries, scramble their order or throw. The list should always hold every server ID, in order, every time.

Right now both lookups in CICacheDao take the matched Device, read getAssocDeviceMOKeys(), and, if the list is non-null and non-empty, call parallelStream().forEach to add each moKey.getServerID() into serverIDList. That list is declared outside the lambda and is probably a plain ArrayList. Calling add on it from the fork-join workers is a data race. It can lose elements, leave null slots, or throw ArrayIndexOutOfBoundsException. Even when it survives, the order of the IDs no longer follows the order of the MO keys. A device has few keys, so parallelism gains nothing here.

I'll switch both spots to a sequential stream().forEach. I could instead collect with Collectors.toList or make the list synchronized. But the sequential stream is the smallest change, it keeps the existing structure and the empty-list warning branch, and it keeps the key order. I should check whether other parallelStream uses in this class mutate shared state too. A test should build a device with many MO keys and assert that the returned server IDs match the keys one-to-one and in order.